The GameState class comment says the canvas calls both update and render from its loop, which is wrong: render runs from paint. The hard-mode unlock flag is also public, so anything can flip it. Correct the comment and restrict access to that flag.

The class comment on GameState describes update and render as both driven by the canvas loop. In fact, render is called from paint, while update runs in the loop and keys are forwarded separately. The locking claim still holds, since all three hold this object's lock, so a key never changes the screen mid-draw. I'm rewording only the description of who calls what, so the next reader doesn't reason about threading from a false premise.

hardModeOpen is a progress flag that should only change through the game's own logic. Unlike the surrounding menu fields, it shouldn't be freely writable. Package-private access keeps the game package working while shutting out everything else. I'm not going as far as private with an accessor, because code in the package probably reads or writes it directly. I still need to check that nothing outside the package touches it, because that would stop compiling. There's no behaviour change to test beyond the build passing and hard mode still unlocking as before.